The extension-list helper in the markup elements package is out of step with the XML runtime the rest of the code uses. It reads the "uri" attribute through an attribute type from a different package than the XmlDocument it works on. It also fills and copies extension nodes through calls that don't match how other extension code now sets a node's markup. The helper should use one consistent XML API throughout. Finding, creating and copying extensions by URI must keep working as before, so presentation extension lists keep loading and round-tripping correctly.

Today the helper has three jobs. It looks up an extension in an ItemGroup by comparing each wrapper's document-element "uri" attribute with StringHelper.areEqual. It creates a `<p:ext uri="…" xmlns:p="…presentationml/2006/main">` element when none exists. It copies a matching extension from one group into another when the destination lacks it. The lookups declare the attribute as AttributeNode, imported from the core.office.slides package. The XmlDocument and StringHelper imports come from the c.a.s.ms.System family. So getNamedItem on the document's attribute map is probably typed to that family's XmlAttribute, not AttributeNode. That mismatch is the root problem.

The fix is to import XmlAttribute from the same package as XmlDocument and declare uriAttr with it in all three loops. The logic stays unchanged: the null check on uriAttr and the areEqual comparison remain. I'm not adding a cast or an adapter, because the attribute map already returns the right type.

The write side needs the same alignment. A similar extension-creation path elsewhere sets a freshly obtained target's markup with setOwnNamespace and a formatted `<p:ext …>` string, so I'll do the same here. In findOrCreate, the new node gets its content through setOwnNamespace with the same concatenated string. In copyExtension, the destination target receives setOwnNamespace(extNode.getOwnNamespace()) in place of loading the source's outer XML. I still need to confirm that getOwnNamespace returns the full serialized element, including the uri attribute and namespace declarations. If it doesn't, copied extensions would lose their identity and a later lookup would fail. The string literals and namespace URI stay exactly as they are. Other callers of loadXml or getOuterXml on these wrappers probably need the same treatment, and that needs a look.

Tests should pin down the behaviour end to end. findExtensionDocument and findExtension should return the matching node for a known uri and null for an unknown one or a null group. findOrCreate on a group without the uri should yield a node whose document element carries that uri in the p namespace, so a second lookup finds it. copyExtension should produce a destination extension that findExtension locates by the same uri. It should leave the destination untouched when the extension is already present.